The view-binding classes in the live module, SmallGiftView_ViewBinding among them, look up their view ids through LiveResources rather than through the module's generated R class. They are also inconsistent: some use LiveResources.id and others LiveResources.Id. The bindings should resolve every id directly from com.sollevia.live.R, which is where the layout ids actually live. That keeps these classes tied to the real resource definitions and uniform across the module. What each binding looks up, and how it behaves when a view is missing or of the wrong type, should stay the same.

SmallGiftView_ViewBinding imports com.sollevia.live.LiveResources and passes LiveResources.id.rootView, tv_gift_giver, tv_gift_name, live_gift_info_layout, tv_gift_count and iv_gift_image to Utils.findRequiredView and findRequiredViewAsType. Every one of these lookups is required, so a wrong or missing id makes binding throw. Sibling binding classes use the same indirection. LiveEmptyView_ViewBinding and LiveTIMSurfaceFragment_ViewBinding write LiveResources.Id, while this file and ItemShoppingRedPack_ViewBinding write LiveResources.id. That casing mismatch is a sign the wrapper is not a reliable single source. The ids are defined by the module's layouts, so the generated com.sollevia.live.R is the natural thing to reference.

I'm switching the import to com.sollevia.live.R and replacing each LiveResources.id reference with R.id, keeping the same id names. The field names, the error strings such as "field 'tvGiftGiver'", and the expected classes (TextView, RelativeLayout, ImageView) stay as they are. One option would be to fix the casing inside LiveResources, but that keeps an extra layer between the bindings and the real ids. Going straight to R removes it. I'll make the same change across the other binding classes in the module so none of them still depends on LiveResources. Once that's done, whether LiveResources is still used anywhere needs a look.

The main risk is an id name that exists on LiveResources but not in R, or one that resolves to a different view. The compiler will catch names that don't exist. For the rest, a test should inflate each layout and construct its binding without an exception, with every field non-null and of the declared type.